When the UI download setup in DownLoadUIUtils fails, either because the incoming JSON parameters can't be parsed or because the download itself errors, the caller's init listener is never told. The SDK consumer just waits indefinitely. Both failures should report init failure to the listener. A parse failure should also close the progress dialog.

Right now the parameter-parsing block catches any exception, prints the stack trace and returns. Any open common alert dialog stays on screen, and mInitListener gets no callback. The download error callback already dismisses mCommonAlertDialog and toasts "下载出错", but it also never notifies mInitListener. In both cases the caller has no way to learn that initialization failed, so it probably hangs or never retries.

For the parse failure I'll call closeCommonAlterDialog() and then invoke mInitListener.initListener with code 0 and the message "初始化失败    参数错误". For the download error I'll add a call with code 0 and "初始化失败" after the toast. Each call gets a null check on mInitListener, because the listener may not be registered. I'm reusing the existing closeCommonAlterDialog helper rather than duplicating the dismiss logic. I still need to check that 0 matches the failure code the listener's contract expects. A test should force malformed JSON and a download error, then assert the listener receives code 0 exactly once and the dialog is gone.